On the zipcode screen, each time the view model is rebound to the binding, one more text watcher gets attached to the zipcode input and the old ones stay. Text changes then reach stale or repeated watchers. Only the current view model's watcher should stay attached.

In executeBindings, inside the branch that handles view-model changes, the binding sets click listeners on actionButton and zipiconImage and calls addTextChangedListener on zipcodeInput with viewModelGetTextWatcher. setOnClickListener replaces the earlier listener, but addTextChangedListener appends to a list. So every rebind adds another watcher, and older view models' watchers keep getting callbacks. The existing comment already says watchers pile up. The fix is to remember the last watcher attached, in a field on the binding. Before adding the new watcher, I call removeTextChangedListener with the remembered one, then store the new one.

Some edge cases need care. On the first bind the field is null, and I believe removeTextChangedListener just ignores a listener it does not hold, but that is worth confirming. If the new watcher is null, I remove the old one and store null, and the add call with null stays as it is today; whether adding null is harmless still needs a check. If the same watcher instance comes back, it is removed and added again, so it is not doubled.

A test should rebind several view models, type into zipcodeInput, and check that only the latest watcher fires, and only once.